In the "more lessons" list of a training column, the like and collect icons are wrong after scrolling. Once a row for a liked or collected lesson has been shown, a recycled row can go on showing the highlighted icon for lessons that are neither liked nor collected. Each row should always show the icon state of its own lesson, highlighted or default, whatever row it reuses.

In the bind code, when `is_like == 1` I set `imageLike` to `icon_new_articles_like_click`, and when `is_collect == 1` I set `imageColect` to `icon_train_collect`. There is no else branch for either. A recycled view holder keeps whatever image it was last given, so a lesson that is not liked can inherit the highlighted icon. The fix is to reset both images to their default whenever the flag is not 1.

I could hardcode a default drawable resource in the else branch, but that would repeat whatever the layout already declares for these icons. Instead I capture `imageLike.getDrawable()` and `imageColect.getDrawable()` in the holder constructor, right after `ButterKnife.bind`, while the views still hold their layout images. I keep them in holder fields and restore them in the else branches. The capture sits inside the existing try block, so if binding fails it is skipped along with the rest and both fields stay null. A test should bind a liked and collected lesson, then rebind the same holder to one with neither flag set, and check that both icons return to their default drawables.